The est state repository can only page through existing customer state records. Nothing here lets the web tier record a new one. When a report's customer changes hands or moves into or out of the public pool, a state entry should be written. It should note the member, project, content, acting user, type and tenant, so the customer's history stays complete.

EstStateRepository extends SupperFacade. It only sends est.estate.queryStatePage with a "map" parameter and reads back EstState objects through sendReSupObject. The report pages are gaining reassignment and public-pool operations alongside it: new calls on ReportRepository and ReserveUnitRepository, and a new PublicPoolRepository. Each of those steps should leave a state record on the customer, and no call here saves one.

I'll add sysSaveState. It takes the plain values a caller has at hand: member code, project code, content, user code and name, an Integer state type, and tenant code. From these it builds an EstState and posts it as "estStateDomain" to est.estate.saveState. It returns the HtmlJsonReBean from sendMesReBean, so callers can check the outcome the same way they do for the other new writes. I'm taking scalar arguments instead of a ready EstState so that callers don't each have to assemble the bean. I'm not adding checks for null or blank values, so whatever the service does with missing fields still needs a look. A test should pin down the route name, the "estStateDomain" key, and that every argument ends up on the matching EstState field, with content going to stateContent.